Loggers across the app are created through an unclear wrapper (eh.b_2.i returning eh.a_2) instead of the standard SLF4J API. MailInjector and its nested CookieStore, among many other classes, should get their loggers straight from SLF4J, so logging is readable and consistent everywhere.

Right now the MailInjector companion declares LOG as eh.a_2 and builds it with eh.b_2.i(MailInjector::class.java). The nested CookieStore does the same with its own class. The names a_2, b_2 and i say nothing about what they are, so every log call has to be traced through that wrapper. I want each companion to hold an org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger, keyed on the same class as before.

I use fully qualified names here and leave the imports alone, which matches how the other inline declarations are done. Files that imported a_2 and b_2 get their imports swapped instead. The types match one for one, so call sites should compile unchanged, though the log methods used on LOG still need a check against the SLF4J signatures. SettingsViewModel keys its logger on SettingsDefaultSenderViewModel, and I keep that as it is. A build should confirm that nothing still refers to eh.a_2 or eh.b_2.